When a batch of downloads finishes, the download notification simply disappears. The user gets no sign that the work is done and has nothing to tap to reach the download box. Instead, the notification should stay up after the queue drains and say the downloads are finished. It should no longer be pinned, and tapping it should open the download tab and dismiss it. The download-box tests should check this using the notification the app actually posts. They should also cover free lectures, which should open without a certificate and play from the downloaded file.

Right now `DownloadManager6`, once it has queued at least one request, calls `showNotification` with the "working" string and hands `downloadQueue(context, cookie)` to `DOWNLOAD_EXECUTOR`. That loop keeps pulling `db.getDownloadingList()` until it is empty, refreshing the tab as it goes. When it exits, it gets the `NotificationManager` and cancels `NOTIFICATION_ID`. The notification is built with `setOngoing(true)` and a content intent that depends on `flag`. So it exists only while work is in flight and vanishes at the very moment the user would want to go and look at the result.

The straightforward fix is to replace that cancel with a second post under the same id, so the finished state takes over from the working one. One option is to keep the string parameter and pass a "done" text. But the finished notification also has to differ in behaviour: it must not be ongoing, and it should cancel itself when tapped. A single `working` boolean drives all three properties together, which is cleaner than passing text and flags separately. The content text becomes either `download_notification_working` or `download_notification_done`, with `setOngoing(working)` and `setAutoCancel(!working)`. Reusing `NOTIFICATION_ID` means the done notice replaces the working one and we never stack two entries.

`downloadQueue` currently has no access to `flag`, yet the pending intent is built from it. I need to capture it as a final local next to `requestCookie` and thread it through the runnable into `downloadQueue`. One edge case: if more requests arrive while the executor is still looping, the loop re-reads the database and drains those too. The final notice then uses the flag from the request that started that run, which seems acceptable for a link that only opens the box. Posting the done notice right after the while loop also means it appears even if an individual file failed. That is probably fine, but the wording of `download_notification_done` deserves a look.

The existing test hand-builds a `download-working?flag=a` URI and feeds it to `DownloadRequestActivity`. That checks the routing but not that the real notification carries that link. I'll rewrite it to run an actual `download(...)`, mark the file as finished with the existing `downloaded` helper, and read the first posted notification from the shadow `NotificationManager`. It then takes the saved intent of its `contentIntent` and launches `DownloadRequestActivity` with that. The rest stays: the box must be `ZoonPlayerMainActivity`, show `DownloadManager6` titled "다운로드 진행함", and leave `noticlick` false. This ties the test to the link the app really produces after completion.

I also want coverage for the free lecture path. `download` gains an overload taking the info URL so a free request can go through the free endpoint. The cookie gains `PASSONE_UID` and `PASSONE_IDX`, probably because the free flow needs the user identity from it. `row` now takes any `Activity` so it works with `ZoonPlayerFreeMainActivity`.

The new test downloads `F100;12;1201;`, expects a file keyed `freeb12` with `isCert` equal to 0, and opens the free main activity. It clicks the first course row and, after idling 300 ms, expects `ZoonPlayerFreeLectureFragment` in the container. It then clicks the first lecture and decodes the JSON query of the started activity's data URI. That JSON's `mrl` must be `file://` plus the file's stored path, which pins down offline playback from the downloaded file.